Several Robolectric test classes (the lobby, room, libcommon and dice tests) each carry their own private copy of the same sign-up walk. It goes from the launcher, through phone entry, the SMS code and the profile screen, and ends on Home. The copies have already drifted apart: one adds a diagnostic assertion, and another uses a slower activity wait. Any change to the login flow means editing each copy by hand. I want a single shared way to go from a fresh number and nickname to a landed HomeActivity, so every test reaches Home the same way.

Today each of these test classes defines a private static home(mobile, nickname). Each one calls AppHost.launch(), types the number into ed_phone, ticks cb_checkbox and clicks rel_login. It then reads the code with lastSms(mobile) from the backend store into ed_code and clicks tv_login. On the improve screen it sets ed_nick_name, picks rel_nan, waits 50 ms and clicks rel_login. Finally it asserts that the next activity is a HomeActivity. The bodies are nearly the same, but the differences are real. LobbyTest uses AppHost.next() throughout. RoomTest uses its own slower next() for the first two steps and asserts not-null with the latest toast to make failures easier to read. DiceTest uses its own next() for every step and does not declare throws Exception. LibcommonTest reaches the store through a local store() helper.

The cause is plain copy-paste. AppHost is already the shared harness, with launch, next and waitFor, so the natural home for this walk is a static AppHost.home(mobile, nickname) beside them. Every caller then switches to that one name: the tests in LobbyTest, enter and three tests in RoomTest, enterRoom and the tests in LibcommonTest, and diceRooms in DiceTest. I prefer this to a common base class. These tests already lean on AppHost statically, and inheritance would tie unrelated test classes together for a single method.

The tricky part is the waiting. RoomTest and DiceTest keep a private next() because "the first start of a run is slow", and they still use it elsewhere, so those helpers stay. The shared home() has to be at least as patient as their versions, or a test whose first launch happens inside home() may see a null activity. I need to check the timeout in AppHost.next() and probably give the shared version the longer wait for the first launch. RoomTest's not-null assertion that carries the toast text and activity name is worth keeping in the shared version, since it is the most useful failure message of the lot. DiceTest's helper does not declare a checked exception, so the shared method's signature has to fit it. Either AppHost.home throws nothing checked, or diceRooms and its callers must change. I'll look at how DiceTest's callers are declared before I decide.

Once the private copies are gone, imports such as EditText, CheckBox, ShadowToast and assertNotNull may be unused in some of these files. I also need to check whether files not in view hold further copies of home() that should switch too.

No new test is needed. The existing tests use it on every run, and each still begins by landing on HomeActivity with a distinct number (13900000101, 13900000308, 13900000601 and so on), so a broken shared walk fails them all at once. What they should keep pinning down is that the returned activity is a HomeActivity, with the nickname set, for a number that has not signed up before.